SNMPv3 traps sent by the alert SNMP executor put a human-readable date string in the sysUpTime varbind. Managers and trap receivers expect sysUpTime to be a TimeTicks value giving uptime in hundredths of a second. The string either gets rejected or misread. v3 traps should carry a correctly typed uptime value so standard SNMP tooling can process them.

Right now the v3 PDU is built by hand rather than through createPDU. Its first varbind is SnmpConstants.sysUpTime with an OctetString made from new Date().toString(). That is the wrong SMI type. The standard trap layout expects sysUpTime.0 to be TimeTicks, so receivers that check types will probably drop the trap or show garbage. The fix is to send a real TimeTicks. I also need a sensible uptime source. This executor probably lives inside a larger process, so the JVM's uptime from ManagementFactory.getRuntimeMXBean().getUptime() is a reasonable proxy for the agent's uptime. Host uptime isn't easy to get portably.

getUptime() returns milliseconds and TimeTicks counts hundredths of a second, so I divide by 10. TimeTicks is an unsigned 32-bit counter, so I mask with 0xFFFFFFFFL to make it wrap like the real counter instead of failing when the JVM has run long enough. Date and OctetString may still be used elsewhere in the file, so I leave those imports alone. The v2c path through createPDU still needs a look for the same problem. A test should check that the first varbind of a v3 trap is a TimeTicks holding a small non-negative value, and that the snmpTrapOID and snmpTrapAddress varbinds stay as they are.